The quality row click handler in the live drawer still goes through the drawer's old view-model, room-view and tracking accessors, which the drawer and its sibling listeners no longer use. It should follow the reworked drawer API so the quality picker keeps selecting and tracking exactly as before.

Today the handler reads the current quality from getViewModel().quality, compares it with the tapped item by id, posts the new item, then casts liveRoomViewLazy.getValue() to a LiveRoomView and calls trackEvent("922603190394"). The drawer's model and lookup have been reorganised. The speed, subtitle, auto-quality and quality-list code now go through getPlayerViewModel(), sortableItem, rank and getController(), so this handler is the odd one out. I am keeping its logic as is and only switching accessors. The selection is now compared by rank to match QualityListObserver, which highlights rows by rank. It also has to agree with QualityAutoClickListener, which posts an item with rank -1.

The tracking call becomes setNickname with the same event id, as in the sibling listeners. That name is unclear, so it needs a look. Edge cases stay the same. A null selection still counts as a change, re-tapping the selected rank does nothing, and a null controller only skips tracking while the post still happens. A test should check three things: a new rank posts once and fires the event once, the same rank does neither, and with no controller the item is still posted.